In the app bar chart, a bar from a later dataset must end exactly where the first bar in its slot would end for the same value. Equal values should give bars of equal length, with no shortfall and no overshoot past the bar's reported bounds. A regression test should guard this.

With "chartType" set to "appbar" and 3D off, the bars appear to run horizontally, so a bar's value decides where its right edge lands. For a later series, that edge is probably computed with an extra offset, or from a different start than the first series in the slot. That would make the bar visibly longer or shorter than a first-series bar with the same value, and its painted pixels would no longer match the DataBounds area reported for it. I want a test that pins this down on rendered output rather than on internal geometry. That way it stays valid however the drawing code works out the lengths.

I use two datasets with one label "A" and the same value 4, colored red and blue. For each area that AppletHost.areas reports for dataset 1, the pixel 4 px inside the right edge at mid-height must be 0x0000ff, and the pixel 3 px beyond that edge must not be. This catches both a short bar and one that spills past its bounds. The small margins allow for outline and antialias pixels at the exact edge.